When a parameter's type is an array, the parameter editor stores its rank as one unbounded range per level. The model's javadoc data reads array rank as a single range 0..n. Parameters edited this way should record their rank in that form so the rank comes out consistent.

Today ParameterAdder.setMultiplicity builds a fresh UMultiplicity and adds UMultiplicityRange.UNDEFINED once per rank. It stores null when rank is 0. The multiplicity class now documents that an attribute or parameter of rank n carries the one range 0..n, and it gains ofRank, which returns null for rank 0 and otherwise a single 0..rank range. NamedElementBuilder and AttributeBuilder are moving to the same helper. I use ofRank here too so all paths that write rank agree, rather than keep a private loop. The ofRank check is rank == 0, the same as the old code, so rank 0 still yields null. A negative rank gives 0..rank there, where the old loop gave an empty multiplicity, so callers are probably expected never to pass one. The recordChange call stays first.

Once the loop is gone, the UMultiplicityRange import is unused and can go. A test should check that rank 0 sets null multiplicity. It should also check that rank 2 sets one range with lower 0 and upper 2, and that getArrayRank on it returns 2.